The monitor sub-tab fragments keep their list of switchable monitor items in a field named `sObjects`. That name says nothing about what the field holds, and its "s" prefix reads like a static field when it is really a per-instance one. This makes the lazy build-once-then-refresh logic harder to follow. The field in the hold tab and in the index tab should have a clear, consistent name that says it holds the tab's monitor items. Behaviour must not change.

In MonitorHoldFrag, the list field is null until the first load. On that first load it is filled with a single "all" MonitorItem of type 5 and status 0, and the switch view is set up from that item. After that, each getPushSettingList response only updates that item's status. If a type-5 entry is found, its sub-list's status is applied; otherwise the status is reset to 0 and the switch is closed. MonitorIndexFrag follows the same pattern, with type-6 items built from the index beans and later updated by code. Both fragments call this list `sObjects`. That name hides what it is and wrongly suggests a static field, while the null check is what decides between "build" and "refresh".

I'm renaming it to `monitorItems` in both fragments so they stay consistent. The declared type stays the raw `java.util.List` / `List`, and the casts stay as they are. Tightening the generics would be a separate change and would need care, because the index fragment assigns a `List<MonitorItemBase>` to the field. Every reference has to move with the rename: the null checks, `get(0)`, the loops in the index fragment, and `findMarketIndex`. The field is private, so nothing outside these classes should be affected, though a quick search for any remaining `sObjects` is still worthwhile.

Nothing about behaviour moves. A test should pin down that the hold tab builds its item only once and then refreshes its status, falling back to 0 when no type-5 entry arrives. It should also check that the index tab keeps its first-loaded names and order while updating counts.